The location search still runs on the legacy Places SDK surface. It uses the deprecated address type filter, the deprecated coordinate and name place fields, and plain initialization. We want address autocomplete and place details to run on the new Places API, with the current field and type names. Address-only searches must still be limited to addresses. Fetched places must still yield coordinates, address components, types, and a display name when points of interest are offered.

Today the data source builds a FindAutocompletePredictionsRequest. When predictivePoi is off, it restricts types by turning TypeFilter.ADDRESS into a lowercase string. Before the first call it initializes Places with Places.initialize. For fetching, it asks for LAT_LNG, ADDRESS_COMPONENTS and TYPES, plus NAME when predictivePoi is on. All of these are the legacy names. To move to the new Places API, the SDK has to be initialized with initializeWithNewPlacesApiEnabled. The fields become LOCATION and DISPLAY_NAME, and the type filter comes from PlaceTypes.ADDRESS. PlaceTypes.ADDRESS is already the string the filter expects, so the string conversion goes away.

The mapping from FetchPlaceResponse is rewritten alongside this and now reads place.location, place.displayName and place.placeTypes. That means the requested field list has to match exactly. If LOCATION were missing, the location would come back empty. If DISPLAY_NAME were not requested in POI mode, poiName would be null even for a real point of interest. The isPoi check depends on TYPES staying in the list. One edge case: the initialization guard only runs when Places is not initialized yet. If some other part of the app has already called the legacy initializer, this call is skipped and the client might stay on the old API. I still need to check whether any other call site initializes Places.

Tests should cover several points. In non-POI mode, the request's types filter should hold only the address type. In POI mode, the fetch request should include DISPLAY_NAME and leave it out otherwise. LOCATION should always be requested.